The diet and supplement plan save code falls back to a bare "1" when a plan has no type, and other screens compare plan types against raw strings such as "3". These magic values hide what each type means and can drift from the defined plan types. Defaults should name the intended plan type explicitly while sending the same value as today.

Today the diet plan save path in EditPlanViewModel sends dietPlan.type, or the literal "1" when it is null, as the "type" part. It passes the same fallback to each day's getDict so the day dicts match the type sent. The supplement path does the same with supplementPlan.type falling back to "1". The literal says nothing about which type it means. A related check in ViewPlanContainerPresenter compares a supplement type against "3" for attachment-only plans. I want both files to refer to named plan types instead.

For diets the fallback becomes KIODietPlanType.Full.value, used in both places so the top-level type and the per-day dicts stay in step. Supplements reuse KIOWorkoutPlanType, falling back to Detailed.value, and the presenter's check becomes Documents.value. I still need to confirm that Full.value and Detailed.value are "1" and Documents.value is "3". Otherwise the request payloads change. A test should save a diet plan and a supplement plan with a null type and assert the sent "type" field, and each day's dict for the diet plan, carry the same value as before. Null diet_days still serializes to "null".